In the offence mastery tree, the third row's two slots are meant to share 5 points, as the first row does, but the code allows 6. The removal checks for the first and second rows are also off. Points must follow the intended row limits.

In the offence tree's click handler, row 3 (offence_lv[5] and offence_lv[6]) uses the same move rule as row 1, but checks the row total against 6. Once the pair sums to 5, tapping the other slot still adds a point instead of moving one across. Only the per-slot cap from column 3 stops it. I am changing all three comparisons to 5 so a full row shifts a point between the slots. The removal checks have related faults. Row 1 is kept only when deeper points exist and my_tier equals 2, which should be 5. For row 2, top_tier starts summing at index 4, which counts slot 23 from the same row as a deeper point. I am moving that start to 5 and widening my_tier to indices 0..4.

I am fixing the numbers inside the existing logic rather than reworking the move rule, so that row 3 matches row 1. The defence and utility trees probably deserve the same check. The test first spends points in rows 1 and 2, probably so row 3 is reachable. It then fills 31 with five clicks, taps 32 once, and pins the labels " 4/5 " and " 1/5 ".